The overridden callbacks in IntroActivity use generic parameter names such as paramBundle, paramFragment, paramFragment1 and paramFragment2. These names say nothing about what the arguments mean, which makes the intro screen harder to read and maintain. The parameters should get descriptive names, and the activity's behavior should stay exactly as it is.

IntroActivity extends AppIntro and overrides four callbacks: onCreate, onDonePressed, onSkipPressed and onSlideChanged. Their parameters are named paramBundle, paramFragment, paramFragment1 and paramFragment2. Those names carry no meaning. In onSlideChanged in particular, a reader cannot tell which fragment is the outgoing slide and which is the incoming one without checking the library. I will use the conventional names instead: savedInstanceState for the Bundle, currentFragment for the done and skip handlers, and oldFragment and newFragment for the slide change, which probably match the order AppIntro uses.

This is a rename of parameters only. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. Each renamed parameter except the one in onSkipPressed, which is unused, is used only inside its own method body: in the super calls of onCreate, onDonePressed and onSlideChanged. I will update those uses and nothing else. The rest of the logic stays as it is, including the ordering in onDonePressed where the super call runs before setResult and finish, and the fact that onSkipPressed never calls super. No new test is needed. The existing behavior should simply keep compiling and running the same way.